Several classes import standard types under misleading local aliases. In AnalysisService, kotlinx.coroutines.CoroutineScope is imported as DispatchQueue and kotlin.jvm.functions.Function1 as ImageCallback, so the constructor and the upload helpers seem to depend on custom types when they don't. Readers have to track down each alias before they can follow the code. The goal is for these signatures to name the real library types, with no change in behaviour.

Right now AnalysisService takes its dispatchQueue constructor parameter as a DispatchQueue. Its collectMedia listener and the listener cast out of args[3] in the later reflective block are typed as ImageCallback<Any?, Any?>. Both names are only import aliases, one for CoroutineScope and one for Function1. Because an alias resolves to the same type at compile time, I can drop it and write CoroutineScope and Function1 directly without changing any signature or runtime behaviour. The callers passing a scope or a lambda need no edits. I'm leaving the KeyStream alias for XorDecodeState and the ApiClient alias for OzNetworkApi alone here, because they point to project types and are not the misleading standard-library renames I'm fixing.

The same alias style shows up in other classes, and I'm removing it there too so the codebase reads consistently. DelegatingSuspendLambda aliases CoroutineScope, Function1, SuspendLambda, Function2, Unit and CoroutineSingletons. AnalysisRunner imports CoroutineScope as F_2, and BitmapScoreModel imports Context as AnalysisRequest. In the lambda class I have to update every use, including the create return type, the runInvoke scope cast and the COROUTINE_SUSPENDED lookup. If I miss one, the build fails on an unresolved name rather than changing behaviour silently. In BitmapScoreModel I'm keeping the parameter name analysisRequest and changing only its type. There is no new behaviour for a test to pin down. A successful compile, plus the existing tests passing unchanged, shows the rename is purely cosmetic.